The call-history observer is still written against the app's own emitter and continuation types, so the call-history flow on the account page can't collect into it directly. The observer should be a proper kotlinx coroutines flow collector, like the other observers moving over. It should also write the total duration and count through the holder's property setters instead of touching its fields.

VideoCallHistoryObserver is a stateless singleton. It implements Emitter2 with an emit(Object, Continuation2) method that casts each value to AuthState. On success it sums the durations from the response data and stores the sum in ratio and the count in retryCount on the object returned by a_2.v(). It then logs the count. The interface and continuation types are the app's own wrappers, so a real Flow can't hand values to this observer without an adapter. The friend-request observer is moving to FlowCollector<Object> with kotlin.coroutines.Continuation, and this one should follow the same pattern.

I'll change the imports, the implemented interface and the emit signature, and leave the branch logic and casting behaviour as they are. A non-AuthState value still throws ClassCastException, and an unknown state still throws NoMatchingBranchException. I'm using the raw Continuation here; the typed Continuation<? super Unit> used elsewhere would work equally well. The field writes become setRatio and setRetryCount, so the holder class needs to expose those setters, probably as Kotlin properties. That still needs checking, along with any other callers that use ratio or retryCount directly. A test should collect a success state and check that the summed duration and the count land on the holder.